Large-text and tight-padding styling is applied to rows, dialogs and screens through a helper called only as `c.C(size, textView)`. Nobody reading that call can tell what it does to the text. Call sites in the futures entrust order adapter and the copy-trade screens should read clearly, so that a reader can see which views get their line height held at a given size.

In the entrust order adapter's view-holder setup, stop orders with `largeText` apply the helper at 16 to `title4`, `planOrderPriceLabel` and `planOrderPrice`. The other branch applies it at 16 to the inner `value` view of `value1`, after `setIncludeFontPadding(false)`. The name `C` says nothing about the behaviour. The other call sites pass a text size, and one turns font padding off right before the call, so the helper probably keeps each TextView's line height fixed at that size. I'm renaming it `keepLineHeight` and not wrapping it in a local helper, because the same static is called from the ledger, cashflow, transfer, block dialog and project edit screens. One rename makes all of them readable at once.

The argument order (size first, then view) stays exactly as it is, so behaviour doesn't change. A separate helper, `g`, is used in the token list and becomes `setLineHeight`. I'm keeping the two apart because they may not do the same thing. All callers across the project have to change together or the build breaks. There is nothing new to test beyond checking that it compiles and that stop and limit rows look the same as before.